The progress dialog class uses bare integers where Android framework constants belong. It passes 0 and 8 to setVisibility and 3 and 17 to setGravity, and comments explain what each number means. Readers have to decode the literals, the comments can drift from the code, and a wrong digit would not stand out. The same pattern shows up in other UI classes, such as LoadingFlashView's visibility checks. The code should use the named framework constants instead, so intent is clear without explanatory comments. Behaviour must stay exactly the same.

Today SSProgressDialog works with raw numbers in several places. setMessage makes mContentTv visible with 0. The message-mode setup hides the ProgressBar with 8 and left-aligns the TextView with 3. The loading-mode setup centres the text with 17. In both modes, the text is shown or hidden with 0 and 8, depending on whether a message string is empty or mMessageRes is positive. Comments exist to say that 8 is GONE, 3 is LEFT and 17 is Gravity.CENTER. That is a sign the code isn't self-describing.

The fix is a straight substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, 3 becomes Gravity.LEFT and 17 becomes Gravity.CENTER. Those framework constants have exactly those values, so the compiled behaviour is identical. View is already imported, but Gravity is not, so android.view.Gravity needs to be imported. I'm choosing the constants over adding private named fields in the class. Duplicating framework values locally would just be another place to get them wrong, and every Android reader already knows the framework names.

The comments need trimming rather than deleting. The message-mode comment still carries useful intent: the spinner is hidden and the text is left-aligned. I'll keep that wording and drop the numeric decoding. In loading mode, the note that message mode uses LEFT instead still helps explain why this branch centres, so it stays. The remark that a message resource id of 0 hides the text refers to the resource id, not a visibility value. That 0 is a different 0 and must not be touched, and the mMessageRes > 0 check stays as is. I'll also leave alone the 2000 ms dismiss timer comment and the logic around it.

Other classes have the same habit. LoadingFlashView.startAnim compares getVisibility() against 0 and passes 0 to UIUtils.setViewVisibility, so it gets the same treatment plus a View import. Other places in the project probably still use literal visibility or gravity values and are worth a later sweep. I'm only converting spots where I can confirm the meaning of each number.

This is a refactor, so a test should pin down that nothing changes. In message mode, the ProgressBar should be GONE and the TextView gravity LEFT. The text should be GONE for an empty message and VISIBLE with the text otherwise. In loading mode, gravity should be CENTER, and visibility should follow whether mMessageRes is positive. Calling setMessage with a resource on an existing dialog should make the content view VISIBLE. For LoadingFlashView, startAnim should only reveal the child when the view is visible and mViewValid is set.